Logged-in state in the main activity is detected unreliably: the logout dialog and the feed loading can take the wrong branch depending on how the login type string was produced. Also, the activity stays registered on the event bus after it is destroyed. Both should behave correctly.

In two places MainActivity decides whether the user is logged in by comparing accountSetting.getLoginType() to "" with the != operator. That compares references, not contents. A login type read back from storage is probably a different String object, so an empty value can still count as "logged in." The fix is to compare the contents instead. I negate equals("") rather than use isEmpty() so it reads the same as the old check. This assumes getLoginType() never returns null, which I still need to confirm. If it can, the call would throw. Putting the literal first would avoid that, but would quietly treat null as logged in.

onDestroy already unregisters the GATT receiver inside a try/catch. I'm adding the same guarded bus.unregister(this), so a destroyed activity stops receiving events and isn't kept alive by the bus. The try/catch covers the case where registration never happened. Tests should check that an empty login type leads to the login screen, not the logout dialog, and that a recreated activity gets each event only once.